The video-edit callbacks copy fields into throwaway locals, such as `VideoEditActivity activity = this.activity;`, before they use them. This adds noise and hides what the code touches. The callbacks should read their fields directly, with no change in behaviour, so the save and restart ordering is easier to follow.

In SaveVideoCallback, both doBackground and accept copy the field into a local that shadows it, `VideoEditActivity activity = this.activity;`. After that they use only that local. The copy does nothing. Nothing reassigns the field between the copy and its uses, so reading `activity` straight from the field gives the same object. I'm dropping the local in both methods. The comments and the call order stay as they are: the save path is built from getSavePath(activity), and the dialog is dismissed before the toast and the jump to HomeActivity.

The same pattern shows up in related classes, so I'm cleaning it up the same way there. That covers the aliases of `payload`, `parent`, `handler.activity` and `activity` in the task and callback classes. It also covers the empty private methods and the switch in VideoEditCallback.onProgress that does nothing. One thing must not move: setOldPath has to read the static videoPath before it is overwritten. The existing tests, if any cover these flows, should still pass unchanged. A check worth keeping is that oldPath holds the previous videoPath after a save.